The local file repository no longer matches the service contract the presenters use. Its public operations still carry older names: querying file statuses, building a file list by type, the total count, fetching missing video times, getting a preview entity, and removing group files. The project then fails to build against the shared interface. Remote file URLs are also built from a fixed device address instead of the app's configured base URL, so devices reached at another address get wrong download and thumbnail links. The repository should compile against the current contract and build its links from the configured address.

LocalFileImpl extends LocalFileManager and implements DelayService. Each of the six operations carries @Override, so the compiler checks its name against the contract. The contract now declares getFileCount, getFilesByType, getPendingCount, moveItem, getPreview and deleteFiles. The class still has queryFileStatuses, getFileList(String, int, boolean), getTotalCount, fetchMissingVideoTimes, getPreviewEntity and removeGroupFiles. Every one of those overrides fails, and the class is no longer a valid implementation. The fix is to rename the six methods and keep their bodies as they are, since their behaviour already matches the interface's descriptions. For example, the method now called moveItem still maps findFilesWithoutVideoTime into fetchVideoTime, and getFileCount still runs queryFilesByState and then deleteStoredFiles.

Several of the new names say little about what the method does. moveItem fetches video lengths, and getFileCount deletes downloaded files on the device. I could give the implementation clearer names, but the interface is what the presenters call, and the Kotlin declaration carries a comment for each method describing its real behaviour. So I follow the contract's names exactly and leave any renaming of the contract itself for separate work. One rename brings a real benefit. The old three-argument getFileList overloaded the inherited getFileList() accessor for the fileList property, which buildPreviewEntity iterates. Calling it getFilesByType removes that overload and makes the accessor call unambiguous.

The remote path is built by taking calliperFile.getFPATH() from index 3 onward, turning backslashes into forward slashes, and prefixing a literal device address. The thumbnail URL is that remote path plus the fixed query string. The hard-coded prefix ignores whatever address the app is configured to use. So I build the prefix from BaseUrlPresenter.baseUrl(). The thumbnail follows automatically because it reads getRemotePath(). One edge case needs a check. The path part is joined straight onto the prefix with no separator, and the old literal ended in a slash. I need to confirm that baseUrl() also ends in one; otherwise the host and the first path segment run together. I also need to check whether baseUrl() can be empty before the device connects.

InsertInfo and PreviewEntity are built through a four-argument form: two defaults, a bitmask of 3, and a null DefaultConstructorMarker. That form is unclear and depends on the entities' generated constructors. Where the entities offer a no-argument constructor, I call that instead. I need to verify that it yields the same defaults, zero for InsertInfo's two fields and zero plus an empty list for PreviewEntity. Otherwise insertFileByTime and buildPreviewEntity would start from different state.

Other code needs attention too. Every presenter or caller that uses the old method names has to move to the new ones; a project-wide search will find them. LocalFileManager is also changing: fileInfoDao, dateFormat and dateTimeFormat become public, context replaces mContext, and toggleSelect and setEditMode become selectIndex and checkFiles. References to those from this class need the same review, probably alongside groupFileList, which now lives in the base class.

A test should confirm that each renamed method emits what its predecessor did for the same input. In particular, moveItem should emit the indexes of rows whose video time was filled, and getPendingCount should return totalCount. It should also check that a device path with backslashes becomes the configured base URL followed by a forward-slash path, with the thumbnail URL equal to that plus the fixed query string. A compile check against DelayService covers the rest.